ApplicationLoadCallback and its sibling callback classes are hard to read because they extend u53, call us2.e for null checks and return rl6.a, and none of those names say what they do. They should use the standard Kotlin runtime types directly, so readers see the real contract with no change in behaviour.

Today ApplicationLoadCallback extends u53 and implements g82. In invoke it casts its argument to BaseUseCase.ExecuteBuilder and checks it with us2.e(builder, "$this$execute"). It then attaches ApplicationOptionsSuccessHandler and ApplicationOptionsErrorHandler, both built from the same viewModel, and returns rl6.a. Those names are unclear, so a reader can't tell that this is a plain one-argument lambda with a parameter null check that returns Unit. I mean to extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "$this$execute" name, and return Unit.INSTANCE. The builder wiring stays exactly as it is.

I'm doing this in every related class in one pass (ApplyNowExecuteBlock, ApplicationErrorHandler, ApplicationSearchDelegate, RemoveLastContactAction, the view model's job) so the code base stays consistent. I'm keeping g82, since its role still needs a look. A test should confirm that invoke sets both handlers on the builder and returns Unit, and that a null builder fails the parameter check.